The analytics tracker fails when it reports a transaction that has no coupon codes. The code that builds the "tcc" parameter assumes a coupon list is always present. A purchase without coupons should still be tracked, just with no "tcc" value sent. Codes that are present should still be joined with commas.

When the query for a transaction event is built, GoogleAnalyticsTracker sets "tr", "cu" and "ta", then passes the result of getCouponCodes() straight into TextUtils.join(",", ...). The old comment admits that join iterates the list. So when a transaction has null coupon codes, join probably throws and the hit is lost, or the tracking call fails. The fix is a null check around that one parameter. If the list is null, "tcc" is left out entirely.

I considered sending an empty "tcc" instead. That would suggest a coupon field was deliberately cleared, while leaving it out matches what "no coupon" means. An empty list still joins to an empty string. I am not changing that, because the task is only about null. The comment should state the new rule: "A","B" becomes "A,B", and no codes means no "tcc". A test should cover a transaction with null coupon codes, checking that no exception is thrown and that "tcc" is absent from the query, and should also check that two codes still produce "A,B".